When two schemas differ only in a column's size, the schema comparison generates an ALTER statement that always sets the column to VARCHAR with the larger size. For DECIMAL, CHAR or other sized types this produces wrong DDL and silently changes the column's type or drops its scale. The generated statement should keep the column's own type and precision.

In the comparison method of TABLE, the branch for equal TABLE_NAME and DATA_TYPE but different COLUMN_SIZE builds toDo as "ALTER TABLE … ALTER … SET DATA TYPE VARCHAR(n)", where n is the larger of the two sizes. The type name is hard-coded, so any non-VARCHAR column with a size mismatch gets a statement that would convert it to VARCHAR. A numeric column with decimal digits would also lose its scale. The returned diagnostic message stays as it is; only toDo is wrong.

I'll use the column's own TYPE_NAME in place of the literal. I'll also take the larger DECIMAL_DIGITS of the two sides and append it as ",d" only when it is above zero, so VARCHAR(n) comes out exactly as it does today. Taking the maximum for scale matches how size is already handled, and it also covers the case where both size and digits differ: this branch runs first, so the DECIMAL_DIGITS branch never sees that case. Tests should cover a VARCHAR size change with unchanged output, a DECIMAL(10,2) versus DECIMAL(12,2) producing DECIMAL(12,2), and a mismatch in both size and scale. Whether TYPE_NAME holds a name the database accepts in SET DATA TYPE probably needs a look.